Several classes that build and read the service XML, including the parameter class, still cast values that already come out of typed collections and XML node lists as the right type. For example, child parameters are cast to Parameter and XML rows to Element. These casts add nothing, clutter the code and trigger redundant-cast warnings that hide real ones. I want them removed across the affected classes with no change in behaviour, so the XML that parameters produce and consume stays exactly the same.

In the parameter class, five loops cast items from typed sources. Three loops walk getChildParameters() and cast each item to Parameter: appendParamXml, appendRetXml and the single-argument setDataInMappedControl. The fourth loop, in the array branch of the three-argument setDataInMappedControl, casts each entry from OFUtility.getChildElements to Element, and its child-parameter branch also casts to Parameter. Dropping these casts only compiles if getChildParameters() is declared as a list of Parameter rather than a raw List. It also relies on the node list's get returning Element, which XOM's Elements probably does. I need to check both declarations before removing anything, because a raw return type would turn the removal into a compile error.

I prefer removing the casts over suppressing the warnings. The types already guarantee the result, so the change is purely compile-time. Same-typed reference casts are no-ops at runtime, so every loop keeps its bounds, order and null checks. Other classes have the same kind of casts. Service casts items from getInputParameter() and getReturnParameter(), and the renderer casts lookups from its Boolean maps. Form has a doubled String[] cast, and ListView has a cast on a copied root element. I am cleaning these up together, each time checking that the declared generic type matches. A few are not pure reference casts, such as the Boolean map lookups that are unboxed. There the unboxing still happens on use, and a null entry behaves the same whether or not the cast is there.

No new test is needed for behaviour. The project should build cleanly, and the existing tests that turn parameters into InParams or OutParams XML, and parse response XML back into mapped controls, should pass unchanged. Those tests should include nested child parameters and array rows.